GroupsModel still reaches the engine through the older duplicate entry points: getConfig(), getProfileManager(), addEngineEvent2, handleNetworkEvent2 and Common.getPrefixedKey. The rest of the codebase is moving to one set of engine, configuration-reader, profile-model and image-name helpers, and RegistrationModel and ContactSyncHelper are moving with it. While GroupsModel depends on the old names, they cannot be retired, and there are two ways to do the same thing. Move the group code onto the consolidated API without changing group behaviour: request contents, event codes, result codes, stored values and UI notifications must all stay the same.

Today GroupsModel reads all of its session data through Engine.getInstance().getConfig(): the user secure key for requests 124, 125, 130 and 131, the last group transaction number, the phone number and getIvUserId(). It gets the user's screen name from getProfileManager().getUserProfile(). It queues work with addEngineEvent2 and tells the UI with handleNetworkEvent2. These are parallel paths to what the engine now offers through getConfigurationReader(), getProfileModel(), addEngineEvent and sendNotificationToUi. RegistrationModel is moving from getConfigReader() and addEngineEvent2 in the same sweep. Until every caller moves, the duplicates have to stay.

I want a straight swap of call sites, not a re-think of the group flows. I could keep thin wrappers named addEngineEvent2 and handleNetworkEvent2 that delegate, and that would spare this file. But that leaves the two-name problem in place, and the other models are already being moved. So GroupsModel moves too, and the old names can go once nothing calls them.

One swap needs real care: the user id. The old getIvUserId() on the config gave a String, and that String is used directly as the "iv" contact in addSelfContact, as ownerMsisdn in insertGroupMessage and in the 124 callback, and as the userId of the local "left" message. RegistrationModel stores it with setIvUserId("-1"). On the configuration reader, the plain getter probably has a different return type, so I use getIvUserIdStr() to keep the String form. I still need to check that it formats the id exactly as before, with no numeric conversion and the same value for the unset "-1" case. Group membership and owner matching compare against this string.

The other swaps must keep their semantics. addEngineEvent's int return is still written into chatListResult.resultCode in createGroup and updateGroup. That code reflects queuing, not the server's answer, and the callers depend on that. sendNotificationToUi has to deliver the same codes: 133 and 137 with result 100, 132 for leave whether or not the server said ok, the incoming eventType for create and update, and -10000 on bad input. setLastGroupTrno still runs only after a fully stored 131 batch, and setGroupDescription still runs before the status check. In handleGroupDataResponses, Common.getPrefixedImageName replaces getPrefixedKey for the member picture name. ContactSyncHelper makes the same switch, and that matters because the local picture cache depends on both places producing the same name for the same path.

Beyond this file, everything else that calls the old names needs a look: the chat message controller, the contact helper and the registration model are in the same sweep. Only after that can the old methods on Engine and Common be removed. The profile model's getUserProfile must still return a ServerResult whose baseBean is a UserBean, because getDisplayName and the create-group callback both cast it.

A test should pin down several things. addSelfContact's contact and createGroup's owner fields must hold the same user id string as before. fetchGroupUpdates must send the stored last trno, and that value must advance only on a full-success batch. Leaving a group must insert the local message and post event 64 before queuing 125. createGroup's resultCode must equal the queuing return. getDisplayName must still fall back to the normalized phone number when the screen name is missing or matches Common's pattern. Member picture names must come out identical to those produced on the contact sync side.